Every Robolectric test class that touches the affirmation database repeats the same setup and teardown: it calls TestDatabase.reset() in its own @Before and again in an @After. The boilerplate is easy to forget or get wrong in new tests. We want database isolation declared once per class as a JUnit rule, so each test reliably starts and ends with a clean database.

Right now FileBackupPrefsTest calls TestDatabase.reset() at the top of setUp() and again in a tearDown() annotated with @After. AffirmationDatabaseTest, PlaylistActivityTest, CategoryActivityTest, AffirmationWidgetTest and the Older* tests do the same. Some classes have nothing else in either method. I want to turn TestDatabase into a JUnit rule, probably an ExternalResource-style rule that resets before and after each test. Then each class declares a @Rule field named freshDatabase and drops both manual calls. A base test class would also work, but it would bind every test to one superclass, and a rule composes better.

Ordering matters here. Rules wrap @Before and @After, so the reset still happens before setUp() calls AffirmationDatabase.getInstance() and inserts folders. It also still happens after the test, as the old tearDown did. In FileBackupPrefsTest the rest of setUp() stays. Only the reset call, the whole tearDown and the After import go, and the Rule import comes in. Classes whose setUp only reset lose it entirely. I still need to check that the rule's before/after really calls the existing reset logic. The existing tests staying green across reruns should confirm that isolation holds.